The static HttpsManager.photo field doesn't describe what it does. Requests set it to 1 or 2 before a call and set it back to 0 when the call ends, so it selects a request mode rather than anything about photos. Rename it to something that reads correctly at every call site, with no change in behaviour.

ResultObserver sets HttpsManager.photo to 0 on every path it handles: onBaseNext, onBaseError, onError and onException. Other classes follow the same pattern. RegisterActivity and ResetPasswordActivity set it to 2 for the country-code request. ReceiveAwardTimer, ChangeNewPasswordActivity and ValidatePasswordActivity set it to 1. The test sets it to 1 around checkToken. So the value picks how a request is treated, probably its authorization handling in HttpsManager, and "photo" hides that. I'm renaming the field to authMode and keeping the values 0, 1 and 2 exactly as they are. Replacing the integers with an enum might be cleaner, but it would change every assignment's meaning at once. A plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes the declaration in HttpsManager and wherever it reads the value, which I still need to check. Comments in FaceUploadObserver, CompleteCountObserver and the two country-code activities that name the field need the new name too. The ApiRequestTest check should keep passing unchanged: it sets mode 1 before checkToken and resets to 0 afterwards.